OrderDetailTest and OrdersTest each carry their own copy of a private helper that finds the first visible button with a given id among a list's rows. The copies are nearly identical. I want one shared helper so future tests can reuse it and the copies cannot drift apart.

Right now OrderDetailTest and OrdersTest each define a private static button(ListView, int). The helper walks the adapter's positions and builds each row view with getView(i, null, rows). It returns the first findViewById(id) result that is non-null and VISIBLE, and otherwise throws an AssertionError saying no row shows the button. Apart from the parameter name and the javadoc wording, the two copies match. MallUserScreens already holds shared screen helpers, such as click, which both tests import statically. That makes it the natural home for this one. Keeping two copies or adding a base test class would not fit that existing pattern.

I will move the helper into MallUserScreens as a public static method. I will widen its parameter to AdapterView<?>, because it only uses getAdapter() and works as an argument to getView. ListView callers still compile unchanged. In both tests I will delete the private copy and add the static import. The behaviour must stay the same: rows are scanned in order, the first visible match is returned, and the error message is unchanged. The existing tests that click these buttons pin that down. Once the helper is gone, the View import in OrderDetailTest may become unused and needs a look.